The view binding classes in the search module look up child views through a helper reached by the import `util.EventDetailsModel`. Sibling binding classes reach the same kind of lookup through other helpers: `model.EventDetailsModel`, `viewutils.EventDetailsModel` and `bindingutil.ViewFinder`. A class named after event details has no clear connection to finding views. Keeping several such helpers also invites drift between them. All search bindings, including the meet and swimmer search screen, should use the standard view binding library for child lookups. Their existing bind behaviour should not change.

`SearchActivityMeetAndSwimmerSearchBinding.bind` looks up six views in a fixed order: btn_filter, data_list, empty_view, search_view, title and top_bar. Each lookup goes through `EventDetailsModel.findChildViewById`, imported from `util`, and the result is cast to the concrete type. Each check is nested inside the previous non-null check. Only when all six are found does it build the binding around the root cast to ConstraintLayout.

The trouble is the helper itself. It is unclear why a lookup utility is named `EventDetailsModel`, and the sibling bindings import it from several other packages. I want every search binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own child lookup. It is probably already on the classpath, since some of these bindings already implement `androidx.viewbinding.ViewBinding`, though the build setup still needs a look.

I am changing only the import and the call sites. I am leaving the nested-if structure alone, even though the siblings use a labelled `missingId` block. Restructuring would be a separate concern, and keeping the nesting leaves the order of lookups untouched.

I keep the explicit casts. `ViewBindings.findChildViewById` is generic, and most of the sibling files assign its result without casting, so the casts here are redundant but harmless.

I should check that `ViewBindings.findChildViewById` behaves the same as the old helper. In particular, a missing id should still come back as null, because the null checks depend on it. Afterwards I will search the module for leftover references to the old helper packages so they can be dropped together.

A test should inflate the layout and confirm that all six fields bind. It should also use a root that lacks one of the ids and confirm that no binding is returned in that case.